Tapping a sticker on the canvas deletes it, as though the delete handle had been pressed. A tap should only select the sticker, and for a text sticker it should open the text input dialog. Removal should happen only through the delete handle.

Today onSingleTapUp checks whether the tap lands inside the sticker's mapped rect and whether a delete listener is set. If both hold, it calls onPrimaryAction on that listener. The listeners implement onPrimaryAction as removing the sticker from the canvas and clearing the selection, so any plain tap on a sticker deletes it. The callback interface already separates the two actions with onTap and onPrimaryAction. The fix is to send a tap to onTap and leave onPrimaryAction to the delete handle, which the new comment says comes from onTouchUp. I keep the rect and null-listener guard and keep returning true for taps outside the rect, so that behaviour is unchanged.

Both listeners need onTap. The picture-sticker listener leaves it empty, since the touch listener has already selected the sticker. The text listener opens the input dialog and sets the confirmed text on the sticker. The touch listeners skip the gesture detector once the handle has removed the sticker, so a removed sticker gets no tap. A test should check that a tap inside the rect calls onTap and not onPrimaryAction, that a tap outside the rect calls neither, and that the handle still deletes.